The gift popup reads the sender's level and avatar through the account's generic summary accessor. That name hides that the popup needs the user's own info. Other views are moving to purpose-named accessors, and the popup should follow with no visible change in what it shows.

In the popup's bind path, the title is the nick from `item.getNick()`, the level comes from `item.getSummary().getLevel()`, and the icon is loaded from `entry.firstItem.getSummary().getAvatar()`. I want both reads to go through `getUserInfo()`. On `AccountState` that is a thin alias that simply returns `getSummary()`, so the level and avatar URL stay the same. I pick it over the existing `getUser()`, which returns the same object, because "user info" describes what the popup reads: the sender's level and avatar. Other call sites are moving to `getProfile()`, `getDetail()` or `getInfo()` for their own reasons.

Edge cases stay as they are. A null summary would fail the same way through the alias, because neither form is null-checked here. The `ReadTracker` updates, the `RoomStatus` background load and the reused enter animation are left alone. A test should pin down that the level-driven styling and the loaded avatar URL match what `getSummary()` yields for the same `AccountState`.